When a placement's ad entity is not "c_bidding", the bidding repository loads it with `Scheduler` as its save strategy. That class is the wrong dependency for this path. The fallback should use the intended default save strategy, so loading stays consistent with the other code that now uses the intended types.

In the admob bidding branch of `BiddingRepository`, the code looks up the entity through `SmartAdDao.findByAdSourceAndModel("admob_bidding", placementId)`. It then picks a `SaveStrategy`: `IapSetup()` when the entity name is "c_bidding", otherwise `Scheduler()`. That loader goes to `tracker.load` on the IO dispatcher. The problem is the fallback. `Scheduler` is the wrong `SaveStrategy` implementation for this path, and `DefaultSaveStrategy` in the same package is the one meant to serve as the general case. The other view models are being moved in a similar way, off a concrete DAO class and onto `RecordRepository`.

I'll swap the import and the constructor call and keep the "c_bidding" branch and the early `null` returns as they are. `DefaultSaveStrategy` still needs a check that it implements `SaveStrategy` and has a no-arg constructor. Any remaining `Scheduler` imports elsewhere probably need the same look. A test should confirm that a non-"c_bidding" entity is loaded with a `DefaultSaveStrategy`, while "c_bidding" still gets `IapSetup`.